When the elective attendance report request fails, the user gets no feedback, and the screen keeps showing the rows from the last successful load. That makes stale data look current. A failure should show the error message and clear the old report.

In AttendanceViewModel, the subscriber for the elective attendance report request only logs in onError with Log.e. reportData is never touched on failure, so it keeps its last value and whatever observes it keeps showing the previous rows. The comment above onError describes this outright. Someone who switches school or term and hits an error will see the old term's attendance with no sign that anything went wrong.

In onError I'll show the exception message with ToastUtils.showShort, which needs a new import, and post an empty list to reportData so the observer clears the list. I'm using postValue rather than setValue because I'm not sure which thread the callback runs on. I'm choosing an empty list over leaving the data alone or posting null, because observers probably expect a non-null list. e can be null, so the toast may receive a null message; I still need to check how ToastUtils handles that. A test should confirm that an error yields an empty reportData and that success still posts rows.